When polling is stopped, the empty request that carries the newly selected interface map is cancelled along with the polling commands, so it probably never takes effect. Cancelled command ids also stay tracked and get cancelled again on every later stop. Stopping should cancel only the live polling commands.

Right now the method that builds the empty request sets the selected interface map from getSelectedInterfaces and adds the id returned by controller.executeAsync to runningCommands. The comment says this is deliberate, so that stopPolling can cancel it. But stopPolling loops over runningCommands and calls controller.cancelCommand on every id. It probably runs right after this request in the same flow, so the request that is meant to push the interface selection gets cancelled. stopPolling also never empties runningCommands, so ids from earlier cycles pile up and are cancelled again on each stop.

I could keep a separate collection for one-off requests, but nothing needs to cancel this request later. It is simplest to call executeAsync and not keep its id, and to fix the comment to match. In stopPolling I clear runningCommands after the cancel loop, so a later startPolling begins with an empty set. I still need to check whether anything else reads runningCommands and expects old ids to stay. A test should check that the empty request is not among the cancelled ids when stopPolling runs, and that a second stopPolling call cancels nothing.